The public-fund screen still calls the old names for its pull-to-refresh helper and for the trade-login gate, while the shared code is moving to one set of names. Update the screen to the current names without changing when refresh is allowed or how cash-fund entry is gated.

Right now the fragment's AppBarLayout listener sets helper.refreshLayout.isEnabled to verticalOffset >= 0. Refresh is therefore on only when the bar is fully expanded and turns off once the offset goes negative. Tapping ll_fund_cash goes through TradeLoginManager.create(context).dispatchLoginState with a ReadyListener. Only in onReady does it run FundRiskManager.checkRiskMatch and then showWaiting. Other screens are being moved onto a single login-gate name, for example TradeMsgListActivity drops runWhenReady. So I am pointing this fragment at refreshHelper and checkLogin instead of keeping a private alias, which would let the old names drift back in.

This is a rename only. The >= 0 comparison, the create(context) factory and the body of onReady stay exactly as they are. I still need to check whether the fragment or its base class uses the old helper name anywhere else. A test should confirm three things. Refresh is enabled at offset 0 and disabled at any negative offset. A cash tap without a trade login never reaches the risk check. Once login is ready, the risk check runs, followed by the waiting dialog.